The activities cast every findViewById result explicitly, for example with (TextView) or (ImageButton). Lint flags these casts as redundant, and they clutter the view setup code. The setup code should read cleanly, with no explicit casts, while binding exactly the same views as it does now.

In ScoreboardActivity, setupTextViews and setupButtons assign each field from findViewById with an explicit cast. The fields are pointsGradientTextView, correctsTextView, timeTextView, bonusTextView, backButton and trophyButton. The casts are probably left over from when findViewById returned a plain View. It is now probably generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. So behavior does not change. The custom GradientTextView needs no special handling, since the field's declared type drives the inference.

The same cleanup is going through the other activities: MnemonicsActivity, QuizActivity and LoginActivity. That includes a RadioButton declared as a local variable from view.findViewById, and a redundant (int) cast in updateTime. It makes sense to do the whole sweep together. I should check that compileSdk is high enough for the generic signature. No new test is needed. The scoreboard should still display and its back and trophy buttons should still respond to clicks.